The gift cache no longer builds against the current request message types. Their accessor names have changed, but `GiftCache` still calls the old ones, for example `getGiftInfo`, `getStatus`, `getGiftType`, `getGiftId`, `getFromUin` and `getSortOrder`. The same kind of break shows up in the other DAO helpers. I want the cache to compile again and to map gifts into stored rows exactly as it does today. Deletion on status 3, key matching, gift counting and the entity fields must all still come from the right values, so cached gift data stays correct after sync.

Today `GiftCache` reads everything from a `Request` through accessors that no longer exist. The sync loop looks up an existing row by `getGiftInfo().getKey()` and drops the cached record when `getStatus()` is 3. The counting code counts gifts whose `getGiftType()` is null or 1 as 1. For the others it picks `CountRequest` or `CountResponse` based on `getDataType()` being 2, and records `getGiftId()` as the top gift. `toEntity` fills `ChatSettingEntity` from from/to uin, the gift info's priority, data, key, tag and note, and then the sort order and extra data. The message classes now expose these fields under different names. Nested info is `getDetail()` with `getQuery`, `getPage`, `getSort`, `getFilter` and `getRegion`. Wrapper values are read with `getMessage()` instead of `getValue()`. So the fix is a faithful remapping of each call, not a change in logic.

I am keeping the structure exactly as it is: the null checks on the nested detail, the status-3 branch and the top-count comparison. This is a rename problem, and an adapter layer over `Request` would add indirection for no gain. The comments about gifts without info keep the same meaning, because a null `getDetail()` still skips both the key lookup and the detail fields.

One mapping needs care. In the new accessors, the gift type and the data type both land on `getPriority()`. With that mapping, the inner test for 2 runs on the same value that the outer guard has already checked against null and 1. I want to confirm this against the message definition before relying on it. If data type has its own field, the parse choice between `CountRequest` and `CountResponse` would quietly change. The from/to uin mapping onto `getKind()` and `getCount()` also needs a check, because those names do not obviously match.

The sibling helpers break in the same way and have to move together. `TopicReplyDaoHelper` needs its setters and query properties updated to `topicType` and `postState`. `GiftRankListCache`, `RecommendDaoHelper` and `ContactHandler` need their accessor renames, plus the `Properties.Uin` case change. Other callers probably still need a look. A test should cover four things. A status-3 request with a matching key removes the cached row. A request without detail is inserted as a new row with a null label. Counts of 1, 5 and 3 give a total of 9 and a top count of 5 with the right top id. `toEntity` carries each detail field into the matching entity column.